The risk-profile questionnaire screen loads the investor's profile through its own set of session and URL helpers, and these differ from the ones the other screens now share. It should use the same session-expiry check, lead check and request URL as the rest of the app.

Right now the questionnaire activity imports SessionUtils from the support package. It calls MintUtils.hasValidSession, and the comment above that call describes it as a check that fails before the request goes out. It also uses SessionUtils.getUserType to skip users of type "1", builds the URL from session.domain plus session.iinId, and passes it through MintUtils.appendUser. Other screens such as search, watch list, market update and the questionnaire's click router are moving to one SessionUtils in a session package and one MintUtils expiry check and URL builder. I'll point this activity at those same helpers so every screen applies the same rules. I'll also take the path segment from basePath, which is what the watch list now reads.

The new expiry check returns true only when a logged-in session's c_ux cookie has expired. In that case it shows the session-expired alert itself. So the negated guard sends the request for guests and live sessions. The comment above it probably needs rewording. The lead flag comes from getIsLead, and "1" still suppresses the request. A session with no domain still leaves the URL empty. A test should check three things: an expired logged-in session sends nothing and shows the alert, a lead sends nothing, and a normal session requests https, domain, basePath, PROFILE_PATH and the selectedUser JSON unchanged.